In the transaction list screen, the touch handling that resizes the blue banner swallows ACTION_CANCEL and other actions, such as a second pointer, so child views never see them. A cancelled gesture also never gets the end-of-touch banner handling. Horizontal drag detection drifts too. Touch events should reach the list, and the banner should always settle.

Right now dispatchTouchEvent in TransactionListSceneActivity runs the banner check only on ACTION_UP. A move that resizes the banner sets touchStartY to the current point and returns false. Every action not handled falls through to a final return false, which drops ACTION_CANCEL and second-pointer events without calling super. So when the system cancels a gesture, the children never hear about it, and the banner is never checked. touchStartX is also left out of the per-move reset, so the horizontal distance is measured from somewhere other than the point the vertical distance uses.

I'll let ACTION_CANCEL share the ACTION_UP case, so a cancel gets the same banner check. Unhandled actions will go to super.dispatchTouchEvent instead of being swallowed. touchStartX will be reset together with touchStartY. Resizing moves still return false, because they are meant to be consumed. The cashcard transaction list activity gets the same fixes, so the two screens stay consistent. Tests should cover three things: a cancel in the middle of a drag still settles the banner, a second-pointer event reaches the children, and horizontal and vertical distances are measured from the same point after each handled move.